The exam-by-year loader switches to the IO dispatcher through an opaque helper, `c_2.J0` from an unrelated `com.bumptech.glide` package, and a `Dispatchers` imported from `va`. It should use the standard kotlinx.coroutines context switch and dispatchers, so the code reads clearly and builds against normal coroutine APIs.

Right now `ExamLoadWithYearCoroutine.load` reads `subject_id` and `year` from the saved state, falling back to "0" for each. It runs `pairedQueryLambda` on the repository through `c_2.J0(Dispatchers.IO) { ... }` and emits the result to the collector. `c_2.J0` is an unclear name that sits in a glide package, and `va.Dispatchers` is just as unclear. The call is used like a context switch that returns the block's value. I replace it with kotlinx `withContext(Dispatchers.IO)`, because that is the documented API with those semantics. The sibling loaders for by-subject and from-source get the same treatment, so they should stay consistent.

The lambda, the saved-state keys, the "0" fallbacks and the single emission stay as they are. The `c_2` import probably becomes unused and still needs a look before I drop it. A test should pin down that the query runs with the expected `subjectId` and `year`, defaults included, and that the collector receives its result.